The local variable and parameter names in HpOrderFragment's WebView client and JavaScript bridge are confusing. Bundles are called url_b. A package name argument uses snake_case. The Firebase event name is just "string". Worst, in goHistory and goHistoryDetails the incoming app id is called appIdArg, while a variable named appId actually holds a token. That makes the URL building read as if the token and app id were swapped. I want these names to say what they hold and follow Java conventions, with no change in behavior, so the next person touching the bridge doesn't misread it.

Right now the fragment's shouldOverrideUrlLoading path and several @JavascriptInterface methods (goPage, goDetail, goHistory, goHistoryDetails) each build a Bundle named url_b. They put a URL under ExtraKeys.urlKey and launch HpWebActivity through ActivityUtils.startActivity. goApp takes package_name and tracks a boolean is_in while scanning DeviceInfo.getInstalledApps. It opens the app if it finds it and otherwise opens "com.android.vending". firebasePoint passes a parameter named string straight to logEvent as the event name.

The real trap is in goHistory and goHistoryDetails. The parameter appIdArg is the app identifier coming from JavaScript. The local appId is the result of UserSessionUtils.getTokenForApp, so it is a token. The URL is then built as "?token=" + appId + "&appId=" + appIdArg, which looks like a bug at a glance even though it is correct. Anyone "fixing" it would break the query string. The names are the problem, not the logic.

My plan is to rename only, inside method bodies and parameter lists. The parameter becomes appId and the token local becomes token. The query string then reads "?token=" + token + "&appId=" + appId. The "MEXICAAC" comparison must move to the renamed parameter, since it currently checks appIdArg, the real app id. It must not end up comparing against the token. Elsewhere: url_b becomes bundle, mUrl in goDetail becomes detailUrl, package_name becomes packageName, is_in becomes appInstalled, and firebasePoint's string becomes name.

One thing to check is whether "bundle" already exists in a scope I'm renaming into. firebasePoint already declares bundle, but I'm not touching its Bundle. In the other methods url_b is the only Bundle local. Renaming it is safe as long as no enclosing field or outer variable called bundle is being relied on there. It probably isn't, but the compiler will catch any shadowing problem.

Renaming a JavascriptInterface method's parameters doesn't affect the JS bridge. Only method names and arity are visible to the page, and I'm keeping those. The URLs, the keys, the MEXICAAC branch and the Play Store fallback all stay identical. No other file should need touching, because every renamed identifier is local or a parameter.

Since this is a pure rename, the useful tests pin down the outputs. For goHistory and goHistoryDetails with a non-MEXICAAC id, the extra under urlKey should be baseUrl + path + "?token=" + the token from getTokenForApp + "&appId=" + the passed id. With "MEXICAAC" it should be the buildUrlWithSession result. For goDetail, the URL should be the stored hUrlKey base concatenated with details. For goApp, an installed package should go to openApp with that package and a missing one should fall back to the vending package. These checks guard against accidentally swapping token and appId while renaming.